The shared text-changed callback cannot be subclassed because it is final, so the verification binding cannot reuse it under its own package name. The restore screen also needs a clear way to say that a text change clears its error message, rather than a bare generic callback.

Right now TextListenerImpl is a final class holding mListener and mSourceId and implementing TextViewBindingAdapter.OnTextChanged. Its only listener contract is TextChangeListener with a single onCallbackAction(). RestoreBinding implements that contract directly and creates mCallback8 as new TextListenerImpl(this, 3). The verification binding now wants a listeners.TextListenerImpl that just extends this class and passes its constructor arguments through. It also nests its own TextChangeListener, which extends the one here. That is impossible while the class is final, so I am dropping final.

For the restore screen I am adding a nested interface that extends TextChangeListener. It declares clearPhoneNumber() and gives onCallbackAction() a default body that calls it. RestoreBinding then implements this interface and only writes clearPhoneNumber(), and existing callers that only know TextChangeListener keep working. The default ignores the source id, which is fine while restore has one text callback. RestoreBinding's body still needs a look so it defines clearPhoneNumber() and does not override onCallbackAction() in a conflicting way. A test should check that a text change on the restore field reaches clearPhoneNumber(), and that the listeners subclass builds and forwards to its listener.